When tips are imported during a language update, each tip gets linked to the wrong sequence. The code looks up the tip's sequence uid under the key mapped for "training" rather than the one for "sequence", so tips end up attached to the wrong sequence or to none. Tips should point to the sequence the server data names. The code also needs to compile cleanly against the changed list parameter types.

In the tip update action, `entity.setSequence` reads its uid from `data.get(Tip.relationshipsKeyMapping("training"))`, and a comment claims this is intended. The training key holds the training's uid, not a sequence uid. So `objectForEntity(..., "Sequence")` probably finds nothing or the wrong object, and the tip loses its real sequence. The fix is to read through `relationshipsKeyMapping("sequence")` and drop the misleading comment. The separate `setTraining(training)` call is correct and stays. The database update step has the same mistake in its tip action, so I fix it there too to keep both paths consistent.

The other edits are type plumbing. `SequenceQuiz.configureQuestions` and `setSequences` appear to take a list type that no longer matches the `List<Map<String, Object>>` and sequence lists passed here. Raw `(List)` casts are the least invasive way to satisfy the compiler without touching the parsing. A test should import a tip whose sequence and training uids differ and assert that `getSequence()` returns the sequence named in the data.